The sales department section of the home screen is hard to read and maintain. Its button-building code and the loop that lays out trade function groups use placeholder names: parameters called s, s1 and i, locals like obj1, list1, list2, iterator3, button2 and view1, and a click listener field with a stray numeric suffix. A reader cannot tell which string is the jump target and which is the caption without tracing the call sites. The names should say what each value is, and the section must keep building and behaving exactly as it does now.

The component holds one TradeTypeClickListener in a field named clickListener3, wrapping a JumpClickListener that points back to the component. createButton(String s, String s1, int i) inflates normal_show_widget with no parent and sets s1 as the text. It then puts s under "jumpId" and i under "tradeType" in a Bundle, stores that as the tag, and attaches the shared listener. The layout loop walks the function items. For each one it asks the quote manager for tabs by queryKey and the item's name. If there are no tabs, or the list is empty, it fetches the items directly and builds a vertical LinearLayout with bottom padding 28, adding a button and a 1-pixel gray divider for each item. Otherwise it does the same for each tab's sub-items.

The problem is that the names carry no meaning. From the signature alone, s and s1 cannot be told apart. obj1 is really the tab list, and list1 and list2 are the sub-item and function-item lists. The numbered iterators, buttons and views only show how deep they sit in the loops. The suffix on clickListener3 suggests there are other listeners when there is only one. I want names that match the bundle keys and the roles: jumpId, caption and tradeType for the createButton parameters, and itemName, tabs, functionItems, subItems, itemIterator, tabIterator and subItemIterator for the loop. Each button is just button, and each gray view is divider. Matching the parameter names to the "jumpId" and "tradeType" keys makes the link to JumpClickListener obvious, since that class reads the same keys back.

I am keeping this a pure rename and not restructuring anything. I leave alone the do/while(true) loop with its hasNext break, the cast of tabs through Object to List, and the repeated calls to WinnerApplication.getInstance().getQuoteManager(). Reshaping those would mix behavior risk into a readability change. The existing comments describe how the code runs today, and they stay accurate after the rename. The one comment that names list1 has to follow it to subItems. JumpClickListener gets the same treatment alongside this. Its constructor parameter becomes component, its flag becomes noAccountFound, and its locals are named for the intents they build. That way both ends of the tag bundle read consistently.

A few spots need care. clickListener3 is a package-visible field, so I still need to check whether anything else in the package reads it before renaming it to clickListener. Local names like button and divider appear in several sibling blocks and inside createButton. Those are separate scopes, so they do not clash, and the else branch declares its button and divider inside the for body, apart from the first branch's. I should also check whether HomeNineCaseSection declares fields named tabs, itemName or button. A local with the same name would hide the field for the rest of its block. That is harmless only if nothing later in that block meant the field.

Nothing outside these two classes should need to change, because createButton keeps its signature types and its protected final modifiers. The bundle keys, layout parameters, padding and colors stay byte-for-byte the same.

For tests, the behavior should pin down exactly what the rename must not disturb. A button from createButton should show the caption as text and carry a Bundle tag whose "jumpId" and "tradeType" equal the arguments. It should also have the component's shared listener attached. For the layout, a name with no tabs should produce one group holding a button and divider per function item. A name with tabs should produce one group per tab, each with a button and divider per sub-item, padded 28 at the bottom.